Bookings that a user adds by their code while logged out never reach the store used to transfer bookings to a profile. After a profile login, the transfer dialog has nothing to offer. The existing test only gets around this by writing the booking into that store by hand. What I want is for a profile login to keep the bookings added before it, so the user can transfer them to the new profile. The test should then cover the real path, from adding a booking while logged out through to the transfer.

Today `ProfileAuthenticatorImpl.authenticate` stores the OneID tokens and then switches the session to `AuthState.LoggedIn`. Credentials given by e-mail and password fail. Nothing in the login touches the bookings added by code, which live in `GardaVanDataSource`. As a result, `PnrCredentialsRepository`, which the transfer dialog reads, stays empty. The test's own comment says nothing in the tree writes it yet, and that is why the test calls `saveAuthData` directly with a `GardaVanData` it builds itself.

I'll inject `GardaVanDataSource` and `PnrCredentialsRepository` into the authenticator. At the start of `authenticate` I take the first emission of `getAllAuthPnrs()` and save it through `saveAuthData`, then run the existing token branch. The save has to come before `LoggedIn`. Once the session is a profile login, the logged-out bookings may well be cleared or hidden, though that still needs a look. Copying inside the authenticator covers every caller of the login. Doing it in the dialog or in the activity would come too late. Because the copy runs first, the e-mail-and-password branch also copies before it errors. That is probably harmless, but I should check that `saveAuthData` replaces the stored list rather than appending to it. I also need to check that `getAllAuthPnrs` emits even when the list is empty, because otherwise `firstOrError` would stall or fail the login. The component wiring for `p05ProfileAuthenticator` has to pass the two new dependencies.

In the test, I'll store TRF246 for Anna Berger through `TestHost.storeBooking` before `TestHost.login`, and drop the manual save and the `GardaVanData` import. The test should pin down that the dialog offers and transfers exactly that booking after login.